When lowercase search is on, searching for names that contain punctuation such as a comma finds nothing, for example "life, reefs" or "whale, calf". In an album's detail screen, clearing the search box also fails to bring back the whole album. Both searches should behave as users expect.

The search code URL-encodes the query and compares it with names that are stored in encoded form. With lower_search on, the query is lowercased before it is encoded. URLEncoder, though, writes escapes in uppercase, so a comma becomes "%2C". The name side is lowercased, which probably turns its escape into "%2c". Plain words still match, but any escape containing a hex letter breaks the match. Separately, in DetailAlbum an emptied box skips filtering completely and leaves the last filtered grid in place. The fixtures in AppTestBase only hold plain names, which is why the escape mismatch never surfaced.

I'm changing "Sea+Life" to "Sea+Life%2C+Reefs" and "Blue+Whale" to "Blue+Whale%2C+Calf". The ids, albums and order stay the same. The tests can then search "life, reefs" and "whale, calf" and expect one hit each. "Blue" still finds two images, and clearing the detail search should show both images again, with row 0 still being image 11. Any other assertion on these two names, or on how they display decoded, still needs a look.